The throttled event counter keeps its lifecycle with its own state holder and treats "STARTED" as its active value. The task processor, the managed service and the timed flow collector now all check a shared state machine for ServiceState.RUNNING. Because of this split, the counter's "active" does not match what everything else means by running. The counter should follow the same lifecycle model and the same running value as the other components. Then the timing and cancel reports it receives are gated the same way everywhere, and callers inspecting its public state see consistent values.

Today ThrottledEventCounter builds its public `state` field as a StateHolder initialised to ServiceState.STOPPED. `start()` moves it to ServiceState.STARTED. `cancel`, `cancelTask` and `scheduleAt` only touch the `counters` and `durations` maps when `state.getState()` equals STARTED, so calls made before `start()` are ignored. Around it, the task processor holds a StateMachine created in RUNNING. ManagedService and TimedFlowCollector compare against ServiceState.RUNNING. The collector's finally block calls `scheduler.cancel` and `scheduler.scheduleAt` on this counter through the TaskScheduler interface. So the counter is the one component still using a different holder type and a different word for "active".

I want the counter on the same StateMachine type, started with STOPPED, with `start()` setting RUNNING and all three gates testing for RUNNING. Keeping STARTED as an alias, or translating between the two values, would leave two meanings of "active" in the codebase. Switching the type means anything reading `ThrottledEventCounter.state` from outside has to compile against StateMachine. I still need to look at those readers, and at the counter's stop path, to confirm it sets STOPPED on the same object. If nothing else uses STARTED afterwards, it may be worth removing it.

I leave the counter logic alone. `cancel` and `cancelTask` keep sharing the `counters` map even though they use different factory methods. A test should pin down that before `start()` none of the three calls creates map entries. After `start()`, the state should read RUNNING and each call should record its entry. After stopping, calls should be ignored again.